When a user who is already signed in to the chat opens the app on a later run, the welcome screen freezes. It loads local groups and conversations and then waits out the rest of the splash time on the UI thread, so the screen cannot respond until MainActivity opens. The welcome screen should stay responsive during that loading and waiting, and still open MainActivity afterwards. This matters because a frozen launch screen looks like a hang and can trigger an ANR.

In WelcomeActivity, postDelay posts a runnable to mHandler, which is created in onCreate and so is tied to the main looper. After `time`, that runnable checks DemoHXSDKHelper.getInstance().isLogined(). If the user is logged in, it loads local groups and conversations and sleeps out whatever is left of sleepTime. Then, logged in or not, it calls gotoNewActivity to open MainActivity. All of this runs on the UI thread, so for a signed-in user the loading and the sleep block the screen.

My fix keeps the delayed post as it is. Inside the runnable I start a new Thread that does the login check, the loading and the wait, and then hands the jump back with runOnUiThread, because starting an activity belongs on the UI thread. Dropping the Handler and scheduling everything on a background thread would move the delay itself off the main looper. That would break how the existing flow and the tests drive the delay through the looper. One edge case: the activity may be finishing when the background thread returns. I leave gotoNewActivity's behaviour there unchanged. The logged-out path also goes through the new thread, which costs little.

The test in LaunchAndTabsTest for later runs needs the logged-in path. I set an HX id and password on DemoHXSDKHelper, which probably is what makes isLogined true, and clear both in a finally block so other tests are not affected. The test should pin down three things. First, idling the main looper for 2000 ms completes in under 2000 ms of wall-clock time, so nothing blocks the looper. Second, a started activity eventually appears, which the test polls for with waitFor. Third, that started activity is MainActivity.